The video editor tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, detached, or sitting in a panel that never opened. A broken layout or a wrong enabled state can therefore go unnoticed while the tests stay green. Taps in these tests should behave like real user taps and fail loudly when the target could not actually be pressed. This applies to the CHAO editor, its clip, text and music panels, and the plain VideoEditActivity tests.

Right now every step in CHAOVideoEditActivityTest drives the UI with bare performClick() calls. That covers the main buttons found through mainButton (vw_clip, vw_filter, vw_effect, vw_text, vw_animated_image, vw_music), the panel controls found through panelView (vw_cut, vw_delete, btn_apply, tv_add_text, btn_choose_bgm, btn_edit_bgm, cb_fade_in), the btn_confirm in the ModifyTextDialog, and btn_done and iv_close on the activity itself. performClick() only runs whatever OnClickListener is attached. It does not care whether the view is shown, enabled, laid out or reachable. So a test can "apply" a panel that a user could never reach.

That is the gap I want to close. The flow test is meant to show that a user can clip, filter, add an effect, type text, add a sticker, pick music and finish. It only shows that if each press goes through something that checks the view the way a real touch would. One assertion already hints at this: before pressing btn_edit_bgm the test checks by hand that it is enabled. A tap helper that does that kind of check on every press makes such manual guards the rule rather than a one-off.

I'll route the presses through PostScreens.tap from the post module's test support, passing in the same view each call uses today, so that all editor tests share one notion of a "tap". I still need to look at what tap does exactly: whether it asserts visibility, enabled state and attachment, and whether it dispatches touch events or clicks after checking. The call sites only need it to take a View and press it. The alternative the code suggests is a local helper beside mainButton and panelView in this test class. That would only cover this file, and TextEditPanelTest, MusicEditPanelTest, CHAOClipEditPanelTest and VideoEditActivityTest all make the same calls, so they change together and take the same import.

A few cases need care. The dialog's btn_confirm lives in a different window from the activity, so tap has to accept views that are not under the activity's decor. The music test taps tv_mute three times in a row, and the fade checkboxes (cb_fade_in here, cb_fade_out elsewhere) must still toggle once per tap. If the helper sends real touch events, a checkbox could toggle twice or a strip drag could interfere. The clip steps scroll the TimelineView before tapping vw_cut and vw_delete, so tap must not move the strip or read coordinates that the scroll has changed. A findViewById that returns null should fail right at the tap, not with a vague NullPointerException later.

I'm leaving the RecyclerView row presses as performClick() for now: the filter row, the tv_effect_name inside the effect row, and the sticker row. Those are item views inside an adapter, and whether they are on screen depends on layout passes that Robolectric may not run the same way. Moving them to tap is a separate question. The idle() calls, the TestServer.waitFor waits and the reflection on mCoverPath before btn_done stay exactly as they are.

The tests themselves are the check. Every assertion after a press stays the same: clip counts, durations, filter ids, track counts, the music file path and the result codes. So a pass shows that the real-tap path reaches the same end states as the direct clicks did. If any step now fails, that points to a control a user could not really press, which is the thing this is meant to expose.